The server search test for an unknown word only checks that "No result found" appears after a fresh search. It never checks that results from an earlier, matching query are cleared. Stale results left under the empty state would mislead users, so the test should catch that case.

Today unknownWordShowsNothingFound starts a search for "zebra" from scratch. It waits for "No result found" and asserts the server received the zebra request. Because nothing was on screen beforehand, the test passes whether or not the dashboard clears old results when a later query returns nothing. A view that appends or keeps the previous list under the empty message would go unnoticed.

I'll change the test to search "town hall" first and wait until "Town hall live" is shown. Then I'll type "zebra" into the same activity, wait for the empty state, and assert the shown text no longer contains "Town hall". I'm using the existing type helper instead of a second search() call, because a second call would probably open a fresh screen and hide the stale-state bug. The request-log assertion for q=zebra stays. I'll add a short doc comment so the intent is clear.